In the contacts screens, tapping a person in browse mode, whether in the contact list or in the search results, should open that person's contact card with name, organisation and mobile number, plus call, SMS and copy actions. Today the tap builds an intent with no target, so no card opens. Separately, the search fragment's event-bus registration should last for exactly the fragment's lifetime.

Today `gotoUserInfoCard` in ContactSearchFragment builds a bare `new Intent()`, puts the parcelled `ContactEntity` under "personEntity" in a bundle, and stores that bundle as "bundle_info". The intent has no component, so it cannot reach a card screen. ContactListFragment does the same for "user" entries in choice mode 0. I am adding a card activity, UserInfoCardActivity, that reads exactly those extras. Both fragments then target it with `new Intent(getContext(), UserInfoCardActivity.class)`, so the existing bundle keys stay as they are. The activity has to cope with a missing entity by showing a data-error toast, and with an empty mobile number by showing a toast instead of dialling.

The search fragment also calls `BusProvider.getInstance().register(this)` inside `initLayout()`, which probably runs every time the view is built, for example after a back-stack return. Nothing here unregisters it. I am moving registration to `initialize()` and adding an `unregister` in `onDestroy()`, mirroring the list fragment, so `refreshSelectState` gets events for the whole fragment life. I avoid pairing it with `onDestroyView`, because that would drop events while the view is torn down but the fragment survives. The host activity must now give the search fragment an empty arguments bundle, since the fragment reads its arguments on each search and click. Tests should check that a browse-mode tap launches the card with the entity, and that re-creating the view does not register twice.